Right now the luck draw never warns, even when the server has flagged the device. The luck-draw state should come from the server's config and be fetched when the SDK starts, so that flagged devices get the warned treatment (for example, a 0.01 red-packet value).

At startup, XSBusiSdk initialises mediation and then calls updateConfig(null) on InitConfigService and RedPacketServiceV3. LuckDrawServiceV3 is currently a stub that extends BaseService<Object>, and its isWarning() always returns false. Nothing loads a luck-draw config. I am turning it into a real service on the "xigua/luckdraw/config/v3" action, with a LuckDrawConfig bean that carries data.warning. isWarning() will return true only when a config and its data are present and warning is set, so a missing or failed load means no warning.

The service still has to be fetched somewhere. Loading it lazily on the first isWarning() call would answer false before any response arrives. Instead I will request it in the same startup block as the red-packet config, one more updateConfig(null) call. The service marks updates as blocked, probably so later refreshes do not keep repeating the request. A test should flag the device's phone ID in luckdraw.warnDevices, load the service, and check that the red-packet value drops to 0.01.